The wallet's bill list only ever shows the first page. Nothing in the UI asks for the next page, and the only way to get more rows is to call `loadBill` by hand, which the test does today. Users with a long history can't scroll through their bills. Reaching the bottom of the list should fetch the next page. Once everything the server reports has arrived, the list should show that it has ended and stop asking for more. The tests should exercise this the way a user would.

Right now `WalletActivityV2` builds `billAdapter` as an anonymous `BaseQuickAdapter` with no load-more support. `loadBill` fetches a page, appends the rows and bumps `billPage`. Nothing triggers the next fetch, so pagination exists in code but can't be reached from the screen. The simplest fix is to give the adapter the library's load-more module. An anonymous class can't implement `LoadMoreModule` cleanly, so I'll make a small static `BillAdapter` that keeps the same `convert` logic and implements that interface. Then I'll register `loadBill` as the load-more listener. I prefer this over a scroll listener on the RecyclerView because the adapter already comes from that library, and the module handles the footer and its states.

After each page arrives, `loadBill` has to report back to the module. If `data` is null, or the adapter already holds at least `data.getTotal()` items, I call `loadMoreEnd(false)`. Otherwise I call `loadMoreComplete()`. Treating null as the end avoids spinning forever on a failed or empty response. Using `>=` rather than equality covers a total that shrinks between requests.

The tests need adjusting. With load-more on, the adapter's `getItemCount` probably includes a footer row, so counting rows through it becomes unreliable. I'll check `getData().size()` instead. The paging test should stop calling `loadBill` directly and go through `loadMoreToLoading()` on the module, which mirrors reaching the bottom. It should expect 25 items after 20, and assert that the status is `LoadMoreStatus.End`, which shows the end-of-list condition fires.